The response handlers for network requests, such as AddressLoadedHandler, still implement the unclear `com.a.a.w` interface through a one-letter method `a`. They should implement Volley's standard `Response.Listener` with `onResponse`, so the callbacks read clearly and plug into Volley directly.

Right now AddressLoadedHandler implements `w<MyAddressModel>` from `com.a.a` and overrides `a(MyAddressModel)`. That method sets `activity.subscribeMode` from the size of `model.rst.data`, treating a null list as 0, and calls `activity.subscribe()` when `reload` is set. Neither the interface nor the method name says what it is. `com.a.a.w` is being swapped for `com.android.volley.Response` everywhere, so this class should implement `Response.Listener<MyAddressModel>` and override `onResponse`. The body stays the same. I could keep a thin bridge interface, but that keeps the unclear name around, so I would rather switch directly.

The same swap has to happen in every sibling listener: ProductTagAddressHandler, AddressListSuccessCallback, the login, invite and address-save callbacks, WxPayResponseListener, BidSuccessHandler and ServiceAddressListener. Any other caller of `.a(...)` also needs a look. ProductInfoTest calls `new AddressLoadedHandler(info, true).a(...)` with a null `data` list, and it must now call `onResponse`. That test should still show that null data leads to FillingServiceInfoActivity.